LiveDetectTipView sets its blink animation to repeat with a bare -1, and its class comment has to explain that the number means "repeat forever." Readers should see the intent directly from the code, with the same endless blinking as before.

The view builds an AlphaAnimation that goes from 1.0 to 0.2 opacity over 1000 ms. It calls setRepeatCount(-1) and starts the animation on iconView in the constructor. The -1 is Android's sentinel for infinite repetition, but nothing in the code says so. That is why the class Javadoc spells out "(-1)" beside "without end." The same problem, raw framework constants with explanatory comments, shows up in other classes that use MotionEvent actions, Gravity values and RESULT_OK. Those get the same treatment.

I'll use Animation.INFINITE and import android.view.animation.Animation. The constant has the value -1, so runtime behaviour does not change. The duration, alpha range and start timing all stay the same. Once the code names the intent, the "(-1)" in the class comment only repeats the literal, so I'll drop it and keep "without end."

Nothing else depends on this call. A check only needs to confirm that blinkAnimation.getRepeatCount() still equals Animation.INFINITE.